The class in `tasks` that handles both the grid view's relayout task and the tracking-event `Params` is called `EscherRecordCollector`, a name that says nothing about either job. It should have a name that says it is a relayout task. Call sites such as `TrackEvents` should then be easier to read, and event behaviour must not change.

Today `TrackEvents` builds every event through `EscherRecordCollector.Params`. `reportBlocked` skips reason 0 and sends under module "9". `reportDialClick` sends "dial_click" under "12". `reportMapWall` clamps negative counts to 0. The class itself is a `Runnable` with a `kind` and a `target`. Its doc says kind 1 is `GridViewNoScroll` posting itself to relayout its rows, and that `Params` holds one event's attributes. The name fits neither role, so I am renaming the class to `RelayoutTask`.

Splitting `Params` out into its own class would be a bigger move. For now a pure rename is enough, and it keeps the risk low. Every reference has to follow: the import and the three `Params` constructions here, `TrainTracker.send`'s signature, `RatingPrompt`, `RatingEvents`, `BuyMemberActivity`, and the `remeasureTask` field in `GridViewNoScroll`. Nothing about the payloads changes. Module ids, event names and keys stay the same, so a test should just pin down that each event still sends with the same name and params, and that the project compiles with no stale references.